The message-security helper class that builds IVs, converts big integers to and from bytes, generates DH key pairs, computes session keys and creates ciphers is full of clutter. It has redundant `(byte[])null` casts, temporaries that are assigned and then immediately returned, a misspelled local (`sessinoKeyBN`), and a cipher variable named `encrypt_cipher` even though it is used for both modes. This should be tidied so the code reads cleanly and matches the cleanup being done in the neighbouring driver classes. Behaviour must stay exactly the same.

The class is small and does its job, but the style gets in the way of reading it. `getIV` copies `DEFAULT_IV` into a fresh array, wraps it in an `IvParameterSpec` held in `algParams`, and then returns that local. The key-pair method stores `generateKeyPair()` in `clientKeyPair` only to return it. `bytes2Bn` and `bn2Bytes` initialise their byte-array locals with `(byte[])null`, and that cast does nothing. `computeSessionKey` holds the `modPow` result in a variable spelled `sessinoKeyBN`. `newCipher` declares `encrypt_cipher` as null, assigns it on the next line, and uses it for whatever `cipherMode` the caller passes in, decryption included, so the name is misleading.

The fix is purely mechanical. I return the constructed `IvParameterSpec` and the generated key pair directly. I drop the casts on the null initialisers, correct the spelling to `sessionKeyBN`, and fold the declaration and `Cipher.getInstance` call into one line under the neutral name `cipher`. In `bytes2Bn` and `bn2Bytes` I keep the null-initialised locals rather than restructuring those methods, because their padding and trimming logic branches on those variables. Reworking it would risk a behavioural change for no gain. The early `return null` paths stay where they are. The ECB/RC4 branch in `newCipher` that decides whether an IV is passed to `init` stays exactly as written; only the receiver name changes.

Nothing here changes semantics. Each inlined temporary had a single assignment and a single use. Removing a cast on `null` changes no types. Renaming locals has no effect outside the method. The edge cases worth keeping in mind are the ones already in the code. `getIV` still copies `ivLength` bytes from `DEFAULT_IV`, so the IV still comes from that same table. `bytes2Bn` still returns null for null input, and the key-pair method still returns null on its failure path. None of that is touched. The same kind of cleanup is going through the message-handling class, which has the same casts and a temporary around its call into `MsgSecurity.computeSessionKey`. That call site just consumes the returned bytes, so the signatures here must stay as they are, and they do.

For tests, the value is in confirming equivalence. A round trip through `newCipher` in encrypt mode and then decrypt mode should produce the original plaintext for a CBC-style descriptor, which goes through `getIV`. It should also work for an ECB or RC4 descriptor, which skips the IV. `bn2Bytes(bytes2Bn(x))` should reproduce its input for a short value that gets zero-padded and for a full-length one. Two clients with matching DH parameters should derive identical session keys through `computeSessionKey`.